The two language-spinner listeners have swapped names. The class called "target" handles the input-language spinner and the one called "source" handles the translation-language spinner. The field holding the chosen target language name is called `emptyText`. These names mislead anyone reading or changing the code. Names should match what each piece does, with runtime behaviour unchanged.

Today `TargetSelectListener` maps the position through `inputLangs`, stores `voiceLangIndex` and refreshes the mic icon, and `TransMs` attaches it to `inputLangSpinner`. `SourceSelectListener` does the target-language work: it hides the speaker control, sets `translateLang` from `transLangs`, stores the item name in `emptyText`, and clears `outputText`. When `created` is false it posts through a `DelayedUpdateHandler` to retranslate, and then it resets `created`. I can't just rewire the spinners, because that would hand each spinner the wrong behaviour. So I move each body under the class name that describes it. The target-language logic, with its `Handler` import and comments, goes into `TargetSelectListener`, and the voice-input logic goes into `SourceSelectListener`. Then I swap the two `setOnItemSelectedListener` calls in `TransMs`, so each spinner keeps exactly the behaviour it has now.

`DelayedUpdateHandler` takes and stores the listener, so its field and constructor type must become `TargetSelectListener`. Its use of `parent` probably still needs a look to confirm it only calls into the translator. I rename `emptyText` to `transLangName` in `TransMs` and check any other readers of it. The `created` first-selection suppression has to survive the move unchanged. A test should confirm two things. Selecting a target language clears the output and retranslates, except on the first selection after creation. Selecting an input language updates `voiceLangIndex` and the mic icon, and leaves the output alone.